The sync handlers, logging and screens call a shared layout/text helper under inconsistent package names and method names. Some import it from app.utils, some from app.layout. Its string-builder helper goes by buildMessage in some places and createBuilder in others, and the DAO calls use unclear names. This keeps the project from resolving cleanly. I want a single helper location with consistent calls throughout, so the code builds and reads clearly.

Right now BeltaViaSyncHandler imports LayoutUtils from app.utils and calls LayoutUtils.buildMessage twice: once for a message it builds and then throws away, and once inside the IncorrectDataException log. It looks the record up through beltaViaDao.findById(clientId). Elsewhere the same helper is reached through app.layout, or through a createBuilder name. The repository also calls DAO methods named o and x, whose meaning is unclear. I'm consolidating the helper into one app.util.LayoutUtils with a newBuilder(String) method. In this handler that means changing the import and the two builder calls, and fetching the entity with the DAO's load(clientId). That matches what BeltaViaRepository.findById will now delegate to.

I'm keeping the behaviour as it is. The message is still built and discarded. The record is still looked up by client id and requeued under "beltaVia". A queue rejection is still logged under "Joint Work". I'm not adding a null check, since that would be a separate change. The other sync handlers, LogUtils and the remove-device listener need the same import and name updates. Any remaining callers of the old names still need a search. A test should check that an acknowledgement error puts the same local BeltaVia, loaded by client id, back on the "beltaVia" queue.